The new page listing a member's posts on one stock cannot report taps or impressions on its posts. Analytics needs both events for those rows, with the tab, the parent module, the row's position and the stock's counter id, recorded like other article clicks and exposures.

Today ArticleTrackUtil sends article events through send with a fixed order: event, article, sourceType, tab, position, algoId, entryName. trackExposure already sends MODULE_SHOW that way, and a click counterpart probably sends MODULE_CLICK. The stock-detail list, like the new ArticleEpoxyHelper.addArticle overload that takes entryPosition and counterId, deals in a tab name, a parent module name, a position and a counter id, in a different order. Calling the existing helpers from there means reordering arguments at every call site, and it is easy to swap tab and module by mistake.

So I am adding two thin wrappers, one for clicks and one for exposures, that take the list's arguments in its own order. Each passes the parent module as sourceType, the tab as tab, null for algoId and the counter id in the entryName slot. A null counter id or tab simply passes through as null. The parameter is spelled parantModuleName; I am keeping that spelling, probably to match the call sites. A test should check that each wrapper sends the right event constant and puts every argument in the intended slot of send, especially module against tab and counter id against entryName.